In a patient's detail screen, choosing to view a saved photo always shows the second pre-op or post-op photo, whichever slot was tapped. Viewing the first photo shows the wrong image, or nothing if the second slot is empty. Each slot should open its own photo.

In the click handling in PatientDetailFragment, the view branch (case 1) reads the bitmap from a button's background. It uses only isPre to choose between photoPre2 and photoPost2, and ignores idPhoto. So a tap on the first slot reads the second button. If that button holds no BitmapDrawable, the cast throws, the catch sets bmpPhotoShow to null, and nothing opens. The fix is to choose the button by idPhoto: photoPre1 or photoPost1 when idPhoto is 1, and the "2" buttons otherwise.

An inline ternary on idPhoto keeps the existing try/catch, so an empty slot still ends in null and opens nothing. Any idPhoto value other than 1 falls through to slot 2, which is probably fine, but I still need to check which values the callers actually pass. PhotoFragment already carries idPhoto through to PhotoConfirmFragment, so the numbering should match. A test should save a photo only in pre slot 1, choose view, and expect it to open. It should also check that an empty slot 1 opens nothing while slot 2 keeps working, for both pre and post.